A cluster-wide clock skew fault does not work properly when it is given a negative skew. For a positive skew the nodes' clocks are spread across the range, with the ends at roughly minus and plus half of it and the others in between. A negative value should give the same kind of bounded spread, not fail or produce skews outside that range. Users who pass a negative skew should get a usable fault.

For a positive skew, the existing inducer unit test pins the spread down. With 101 over three nodes, the first node gets -50, the last gets 51, and the middle one falls somewhere in -50..50. With a single node, it simply gets the whole 101. The negative path is probably where things break. Picking a random value for the middle nodes most likely uses a bound taken straight from the signed skew, so a negative value either throws or yields values outside the ends. I'll have the spread work from the size of the skew, so that -101 behaves like a span of 101. The middle node must still land within -50..50.

For tests, the unit test builds the fault with -101 across the same nodes and checks that n1's skew stays in -50..50. In the integration test, I call createClusterClockSkewFault with -5 over three nodes, one of them a made-up node. I only inspect equivalentFaults, casting each to ClockSkewFault, and never apply them. I check that there are three faults and every skewSeconds value is in -2..3.